The guardian seat purchase result does not decode the expiration time that the server sends. The server uses snake_case keys and its own date-time format. The field should map to the server's key and parse with the same date-time handling as the other network models, so that purchases deserialize correctly.

Right now NetworkGuardianSeatPurchaseResult declares expirationTime with a LocalDateTimeIsoSerializer and no @SerialName. The decoder therefore looks for a key literally named "expirationTime" and expects ISO text. The response probably sends "expiration_time" in the project's shared date-time format, so decoding fails or misses the field. Most of the neighbouring network models are moving to the same approach: explicit snake_case @SerialName keys plus DateTimeSerializer on LocalDateTime fields. This field should follow that pattern rather than keep a one-off ISO serializer. I'll annotate it @SerialName("expiration_time") and switch the type-use annotation to DateTimeSerializer, then add both imports.

I'm leaving type and day without @SerialName. Whether their server keys match the property names still needs a look. A test should decode a sample payload with expiration_time in the server's format and check that the LocalDateTime comes out right.